The secure keyboard misbehaves in three ways. If a user holds the delete key until it starts repeating and a parent view then takes over the gesture, deletion may keep running until the field is empty. After the trade password field's onDestroy has run, setting it up again with PasswordUtil.initNumber and calling openKeyboard may not bring the keyboard back. And calling openKeyboard on a keyboard that is already open may hide it. Each of these breaks password entry on the trade password screen or the keyboard example screen. Keyboards should behave predictably, and tests should guard all three cases.

The held-delete case comes first. KeyboardView repeats a held key while the finger stays down, and the repeat probably runs on the main looper. A normal ACTION_UP ends it. An ACTION_CANCEL, which arrives when a scrolling parent or the dialog takes the gesture, may not end it. A repeat that outlives its gesture keeps removing characters until the field is empty, which is what users would report. The fix belongs in the keyboard or password view, wherever the repeat is scheduled: a cancel has to stop the repeat the same way an up does. I need to check that code before choosing which hook to use.

For the test I want one helper that works on both screens. On the example activity the keyboard sits in the activity's decor view. On the trade password screen it probably sits in a dialog, so the helper falls back to the last dialog in Host.showingDialogs(). It scans the keyboard's keys for a delete code in the range 101 to 103, touches the centre of that key, and waits with Host.await until the length drops below what was typed. That proves the key repeats. Then it sends a cancel with the same down time.

Timing is the hard part. A repeat scheduled through the handler may depend on uptime, and Robolectric's paused looper only moves when told to. So my run helper does two things in small steps: it sleeps in real time and advances the main looper by 10 ms per step. After the cancel I run for 300 ms and record the length, then run 600 ms more. The length must not change, and it must still be above zero. The "above zero" check keeps the test from passing when the field was already empty before the cancel. I type six digits on the trade password screen and nine letters on the example screen, so a single repeat step cannot empty either field.

The second bug is reuse after destroy. The field's onDestroy probably releases its keyboard or dialog and leaves a stale reference behind. Then initNumber followed by openKeyboard may show nothing or act on a released object. The test calls closeKeyboard, checks that onDestroy returns 0, re-initializes with PasswordUtil.initNumber, opens the keyboard, and requires Host.press(trs, "1") to succeed. A successful press shows the keyboard is really on screen and taking input, not just created. The fix should make initNumber rebuild whatever onDestroy cleared rather than skip work because a field looks set.

The third bug is that openKeyboard may act as a toggle. The example activity already opens its keyboard on focus, so a second openKeyboard call is an easy way to catch it. The test then requires the PEKeyboardView in the decor to still be shown. I put these checks right before the existing key-press sequence. That way the sequence also confirms that the keyboard still works after being opened twice.

Other files are changing at the same time, but they cover other screens and need nothing from this one. Here I only need the new imports: Activity, Dialog, Keyboard, KeyboardView, Looper, SystemClock, MotionEvent, PasswordUtil, Duration, List and IntSupplier. I pass the length as an IntSupplier so the helper can use each screen's getLength without knowing the field's type.